An infinite furnace that is burning is not recognized as a furnace. Its block type is then BURNING_FURNACE rather than FURNACE, so on load the saved furnace is skipped and its owner loses it. Breaking it, the /pf commands and the login notice also misbehave. Any furnace, lit or unlit, should count.

Right now the loader re-attaches a saved location only when the block's type equals Material.FURNACE. It then calls setFurnaceLocation and records the location in config.furnaces, which maps the location back to its owner. A lit furnace has the type BURNING_FURNACE, so it fails this check. The player is left with whatever location PlayerStats starts with, and the owner mapping is never rebuilt. I could add a second comparison against BURNING_FURNACE. Checking whether the block state is an instance of org.bukkit.block.Furnace is simpler and covers both types, so I'll use that and swap the Material import for Furnace.

The same type check is in BlockBreak, PlayerLogin and FurnaceCommands, so those need the same treatment. Otherwise a lit furnace would still be missed there. Tests should save one lit furnace and one unlit furnace and confirm that both reload with their owner. They should also break a furnace while it is burning and check that the record clears. After /pf add, the block should become BURNING_FURNACE and /pf get and /pf clear should still work.